The browser activity's page loading is hard to read and maintain. Its GET and POST requests are built and sent through unclear single-letter names on the HTTP library (a class called `k`, setters called `b`, `c` and `d`, and dispatch through `a` or `b`). So it is not obvious which request options are set or whether a request goes out as GET or POST. The accessor for page parameters also has a generic name that sits awkwardly beside request parameters. I want these calls expressed through the library's readable public API with unchanged behaviour, and callers and subclasses kept working.

Today `loadByGet` and `postParams` each create an `org.xutils.http.k` for the URL and call `b(false)`, `c(false)` and `d(true)` on it. They then hand it to `org.xutils.g.d()`, through `a` for the GET path and `b` for the POST path. `b` is overloaded, and that makes it worse. On the body-parameter request it takes a key and a value. In the update service it takes a boolean in one place and a save path in another. Nobody can tell from the call site what a given `b` means.

I plan to move to `RequestParams` and `x.http()`. The flags become `setAutoResume(false)`, `setAutoRename(false)` and `setCancelFast(true)`. The key/value call becomes `addBodyParameter`. Dispatch becomes `get` and `post`. The same mapping already shows up in `UpdateApkService` and `CXUpdateApkService`, which move to these names together with this file, so the whole set stays consistent. I keep the null checks on keys and values exactly as they are.

I rename `getParams` to `getPageParams` so it reads as the page's extras and not request parameters. It is public and overridden, so `NearbyHotActivity` has to change both its override and its `buildQuery(getParams())` call. Otherwise its `@Override` no longer overrides anything and the class does not compile. Any other subclasses or callers probably need the same look. A test should check three things. The GET path and the POST path each send with the same three flag values. Entries with a null key or value are skipped. A subclass's override is still the one `postParams` reads.